In ShowPendingLinksCommand, local variables and the constructor parameter use the "m" prefix, which the class keeps for fields such as mWorkspaceInfo and mPendingMergeLinks. For example, a list of pending merge links is named mCommands. This misleads anyone reading or maintaining the code. The names should follow the convention and describe what they hold, with no change in behavior.

Right now the constructor takes a parameter named mInfo and assigns it to mWorkspaceInfo. Inside execute, the PlasticCommand local is named mCommand. The list returned by PendingLinksParser.getPendingMergeLinks() is named mCommands. The "m" prefix makes all three look like fields, and mCommands wrongly suggests a collection of commands when it holds pending merge links. I'll rename the parameter to wkInfo, the command local to command, and the list to pendingLinks. That removes the field-versus-local confusion and makes the list's contents obvious.

This is a pure rename. I'm keeping the logic as it is: the command is built with CommandManager.SHOW_PENDING_LINKS and the client path, run via PlasticShell.execute, and its parser is read afterward. The array is sized to the list and filled by toArray. I won't rework the raw List or the cast, to keep the change minimal. Because the parameter and locals are private to the method, callers are unaffected. Other files touched alongside this are probably getting similar cleanups, and they still need a look to confirm they don't depend on these names. Existing behavior tests, if any, should still pass unchanged. The result the getter exposes must still match the parser's list.